ButtonBarBinding, along with other bindings, dialogs and fragments in the app, refers to layouts and view IDs by raw integer literals such as 2131558491 and 2131362243 instead of by resource name. Nobody reading the code can tell which layout or view is meant. The literals also break silently whenever resource IDs are regenerated, which leads to wrong inflations or binding failures. The wanted outcome is that every layout and view reference in these classes uses its named resource constant, and that behaviour does not otherwise change.

Right now ButtonBarBinding inflates its root with the literal 2131558491. It then looks up five required children by literal IDs, using ViewBindings.findChildViewById inside the labeled missingId block: contentLayout, closeButton, actionLayout, actionButton and messageText. When a lookup returns null, the code breaks out of the block and reports the ID of the first missing child. The logic is fine. The problem is that the numbers are opaque, and they only stay correct while the generated resource table assigns exactly those values. If the IDs drift, the inflate or a lookup quietly targets the wrong resource.

I'll import the app's R class from zaltavia.kore.kfc_korea and replace each literal with its named constant. The root becomes R.layout.custom_change_popup_dialog, and the children become R.id.const1, dialog_close, dialog_content_customview, select_btn and title_txt. I'm keeping the current lookup order, because it decides which ID gets reported when several children are missing. Hand-rolling a name-to-ID mapping at runtime with getIdentifier would be slower and no clearer than the compile-time constants. The same cleanup has to happen in PopupDialog, BannerTarget, WebViewFragment2, ImageItemBinding, SimpleTextBinding and the rest. PopupDialog shares R.id.dialog_close with this binding.

The mapping from each literal to its name has to be exact. I need to check that each named resource really exists in the layout, with the expected view type, because a wrong guess compiles but then fails at bind time. A test should inflate ButtonBarBinding against a real parent and assert that all five fields are non-null. It should also assert that a layout missing one child still produces the missing-view error naming that resource.